The wallpaper controller is hard to follow because many local names say the wrong thing. In applyLandscapeId a variable called engine holds the scene and one called stage holds the landscape view. Elsewhere stage names a landscape view, momentModel names the stage, and locationId holds a landscape id from settings. The pause and resume entry points carry a stray "2" suffix. I want every name to describe what it holds and the lifecycle methods named plainly, with behaviour left exactly as it is, so the next reader does not misread which object is being used.

Right now WallpaperController reuses names carelessly. In applyLandscapeId, `val engine = engine.stage().scene()` shadows the constructor property `engine` with a scene object. `val stage = engine.landscapeView()` then gives a landscape view the name stage. The code works, but anyone reading `stage.landscapeInfo()` will think it queries the stage. openLandscape does the same thing: `val engine = engine.stage()`. atomicSelectLocation calls the stage momentModel. The home location listener stores `WallpaperSettings.getLandscapeId()` in a variable named locationId and hands it to `resolveLandscapeIdOrNull`. The name points one way and the value and call point the other, which is what makes the branch against `resolveLandscapeIdForLocationId` hard to read.

The fix is to rename locals so each one matches its type. The scene becomes scene, the landscape view becomes landscapeView, the result of `engine.stage()` becomes stage, and the settings value becomes settingsLandscapeId. Shadowing `engine` is the worst case, because after that line the bare name `engine` no longer reaches the property in the function. Removing the shadow in applyLandscapeId and openLandscape keeps `engine` meaning the wallpaper engine everywhere. I considered introducing fields or helper accessors for the stage and scene, but this should stay a renaming with no new structure. Each chain `engine.stage().scene()...` is evaluated once per call, exactly as before.

The lifecycle methods onPause2 and onResume2 carry a suffix that has no meaning I can make clear. I rename them to onPause and onResume. They are public, so the caller in the wallpaper engine's onVisibilityChanged has to change in the same step. That caller currently does `if (visible) c.onResume2() else c.onPause2()`. The comment just above the main-thread post block in the start path names these methods and explains that `active` gates them. It has to be updated too, or it will point at methods that no longer exist. I still need to search the project for any other callers of the old names, such as tests or other services, before I finish. The same kind of naming cleanup is happening in nearby files at the same time, including AppWindow's start and resume hooks and the YoWindow fields. Those are separate edits, though.

On edge cases: renaming a method to onPause or onResume could clash with inherited members if WallpaperController extended something that declares them. The class header shows no supertype, so no `override` is needed. I should still confirm the compiler accepts the declarations as written. Inside the lambdas, the new local `stage` in atomicSelectLocation is captured by the posted closures just as momentModel was, so `disposed` checks and ordering stay the same. In applyLandscapeId the local is declared as `var currentLandscapeId`, and I leave that declaration alone.

The behaviour that must not change: applyLandscapeId still throws IllegalArgumentException for ids starting with "#". checkNotNull on landscapeInfo is still applied. The landscapeTask comparison still short-circuits when the id is already current or pending. openLandscape still cancels the previous task, clears the reference on finish, and runs through stageController with the instant flag.

Since nothing behavioural changes, a test should pin the existing contract, not new logic. Toggling visibility on the engine should call onResume and onPause. Both should return early while `active` is false, before the main-thread block has run. Both should take effect after that block runs. A test for applyLandscapeId with a "#home" id should keep expecting the exception, and opening the same landscape id twice should not start a second task.